In the home screen's update check, the parsed update info is held in a local called `versionConfigJson`. The name suggests raw JSON, but the value is an already-deserialized `XTUpdateInfoBean`. I want it renamed to say what it holds, so the update-dialog logic is easier to read and maintain.

In `startObserve`, the observer on `mViewModel.data` parses `bean.configValue` with Gson into an `XTUpdateInfoBean` and stores it in `versionConfigJson`. It then checks `bean.status == 1`, a non-null result and a non-null `versionId`, and asks `SJAppSizeUtils.isUpdata` whether the installed version name needs updating. If so, it builds and shows an `XTNewVersionDialog` from `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`. The name is misleading because by that point the JSON has already been turned into an object. I'll rename the local to `versionInfo`, which matches its type and role.

This is a pure rename inside one lambda. The condition order, the `!!` on `versionId` and the dialog arguments stay exactly as they are. The variable is local, so nothing outside the block refers to it and no other file needs editing. Behaviour doesn't change, so no new test is needed. Any existing check that the dialog appears for a newer version should still pass.